The shared file helper class in app.util is still named FileExtensionsKt. That is a Kotlin-facade-style name that reads oddly now that the class is plain Java. Rename it to FileExtensions so every caller reads naturally: the media view model, listeners, move/restore tasks and tests. Behaviour must stay exactly the same. Only the name callers use changes.

Right now MediaViewModel imports app.util.FileExtensionsKt and calls FileExtensionsKt.getExtension(file) in two places each, in both media-scanning paths. It uses the result twice: once to decide isVideo by checking membership in the list mp4, mkv, avi, mov, and once to store the extension string. The helper class itself is a private-constructor utility whose methods hand off to Kotlin's own helpers. The "Kt" suffix carries no meaning for Java callers, so the fix is a straight rename of the class and its constructor to FileExtensions. I'm not keeping FileExtensionsKt around as a deprecated alias that delegates to the new class, because that would leave two names for the same helpers.

Because this is a rename, every reference has to move at once or the build breaks. That covers the imports and the getExtension, copyFile, copyTo, freeFile and sizeOrDefault calls in SortOrRenameClickListener, MoveFileTask, RecycleBinActionTask, RecycleItemAction, VaultListActionTask, MoveToDcimClickListener, FilterPreviewCoroutine and RecycleBinTest. Other files probably reference it too, so I'll search the whole project for the old name, including any reflection or string uses, though I expect none. No logic changes, so extension detection, the video/image split and the copy semantics stay as they are. The existing tests, such as RecycleBinTest's bin helper using copyFile, should compile against the new name and keep passing. That pins down that only the name moved.